Across the app, views are looked up as a plain View and then force-cast to their real type, and there are other leftovers of auto-converted Kotlin: redundant casts, needless `!!`, and `.toString()` on chars. This is noisy, draws compiler/lint warnings, and hides type intent. Replace these with idiomatic, type-safe lookups.

In the grid adapter's getView, each child of the inflated `grid_single` layout is fetched with `findViewById<View>(...)` and then cast with `as TextView` or `as ImageView`. The cast is redundant because `findViewById` is generic and can return the target type directly. I'll pass the concrete type as the type argument for `grid_title`, `grid_title_hindi` and `grid_image`. The `convertView!!` stays as it is, since convertView is nullable at that point. Behaviour changes only slightly: a missing view used to fail at the cast and now fails when the view is used.

The same pattern appears elsewhere, so I'll clean it up in the same pass. That covers the toolbar in QuizActivity, the ad views in MainActivity, BookMarkActivity and MCQFragment, and the dialog fields in MCQFragment. Where the assigned property or declared type already fixes the result type, the type argument can be inferred. Once that's done, the unused `AdView` and `Activity` imports should go. I'll also drop the redundant `!!` on `apiInterface` in both dialogs, the list cast in CategoriesActivity, and the char `.toString()` calls in `QuizResult.toString`.

No new test is really needed. A quick smoke run of the grid and the dialogs should be enough to confirm that views still bind.